The app's screens (BlockSelectFragment and the other wizard, level and calibration screens) extend a base class called androidx.fragment.app.p_2. That name is unclear and should not be relied on. They should extend the standard AndroidX Fragment, so the code builds against the regular fragment library and reads plainly.

Right now BlockSelectFragment imports androidx.fragment.app.p_2 and extends it. Its siblings do the same, either through an import or a fully qualified extends clause. Among them are SummaryFragment, CalibrationFragment, LevelFragment and WizardLevelResultFragment, the last three also implementing SensorEventListener. I can't tell what p_2 is meant to be. The AndroidX fragment package does provide Fragment, so every screen should extend that. I'm swapping the name at each site rather than adding a local class called p_2 that wraps Fragment. A shim would keep the unclear name alive and add a layer nobody needs.

Some fragments depend on specific base behaviour. BlockTypeFragment and BlockAmountFragment call super with a layout resource, so Fragment's layout-id constructor has to cover them. The sensor-listening fragments keep their interfaces unchanged. Further files change too, so I still need to search the project for any remaining p_2 reference, such as casts, FragmentManager lookups or other subclasses. A test should pin down that the project compiles and that each fragment can be created and attached by its host. It should also walk the wizard from the intro page to the done page without a crash.